Several presenters and fragments use local names that misdescribe what they hold. In the cost-history loader, the request parameters are called costHistoryResultBeanMap and the "data" string is called parsedJson, though nothing is parsed yet. Similar leftovers appear elsewhere, such as hotLabelListMap, pageNumber for a list position, and postion. Rename them to say what they hold so readers aren't misled. Behaviour must not change.

In loadCostHistory the map that carries userId, page and a fixed pagesize of 20 is named costHistoryResultBeanMap. That suggests a response bean, but it is really the request parameters passed to apiService.getUserVcRecord. In onSuccess the raw string read from the "data" field is called parsedJson, yet it is only parsed afterwards by GsonUtils.fromJson into CostHistoryResponse.DataBean. I'll call these params and data. The same data rename fits GoldExchangePresenter, PushConfigPresenter and ComposePresenter, which follow the same pattern. CollectedPresenter's hotLabelListMap becomes params, and a few fragment and presenter parameters and locals get names that match their use: composeId, position, letter and emptyHint.

This is purely a rename of locals and parameters. I'm not taking the chance to change how a non-200 code or a missing message field is handled, because that would be a behaviour change and belongs in its own work. The keys, the pagesize of 20 and the callback flow stay exactly as they are. Nothing outside each method refers to these names, so no callers need touching. A test of loadCostHistory should still confirm that the same parameter keys and values go out and that a 200 reply reaches showCostHistory.